In the voice sender row of the report history chat, the variables holding the clip length are named `longTime` and `currentLongTime`. The names don't say they hold a duration in seconds, so the bubble-width logic is harder to follow than it should be. Rename them so the code reads clearly, with no change to what the row displays or how wide the bubble is.

The bind logic works out an integer clip length in one of two ways. When `webSocketData` is null, it parses `item.duration`. Otherwise it parses `webSocketData.duration`, treating a value that isn't all digits as 0. The result drives `setGuidelinePercent(0.2f + (60 - x) * 0.3f / 60f)`. The value is stored in `longTime`, and the inner branch uses `currentLongTime`. Neither name tells a reader that this is the clip's duration in seconds, which is the unit the comment and the formula depend on. I'll rename the outer value to `duration`, matching the field it comes from. The inner one becomes `socketDuration`, since it comes from the socket payload.

This is a pure rename. The parsing, the fallback to 0, the status handling for failed and sending messages, and the guideline formula all stay the same. `duration` inside the expression doesn't collide with `item.duration`, because that is always qualified. Both names are local to this method, so no other code in the file needs to change. No new test is needed beyond confirming the build still passes. Any existing check of the bubble width for 0s, 30s and 60s clips should pass unchanged.